The UI layer in the app.ui package still calls the Kotlin runtime directly. LookaheadDelegate, for example, uses kotlin.Unit as a marker value and kotlin.jvm.internal.Intrinsics for null-safe equality and not-null assertions. We want these classes to build and run without importing Kotlin runtime types, so the package no longer depends on that library for such small utilities. Behaviour must stay exactly the same: measured sizes, when alignment lines get copied, and the failures raised when a required delegate or wrapper is missing.

In access$setMeasureResult, a kotlin.Unit local serves only as a marker. It holds Unit.INSTANCE when measureResult is non-null, after the measured size is packed from the result's width and height. Otherwise it stays null, and the null branch sets the measured size to 0L. After that, Intrinsics.areEqual decides whether the result actually changed. It also decides whether the new alignment lines differ from the stored extras map. Intrinsics.checkNotNull asserts that the layout node's lookaheadPassDelegate exists before oldAlignmentLinesOwner.reset(). Further down, the offset walk calls checkNotNull on each nextWrapper and on its lookahead delegate. The problem is only the dependency on those runtime classes. The logic itself is correct.

I replace each use with a project-local equivalent: a local unit marker type, plus equalsNullable and checkNotNull on SettingsScreens. The sibling files in this package take the same route, using SettingsScreens.equalsNullable and checkParameterNotNull. Keeping all these helpers in one place beats reaching for java.util.Objects in some files and custom code in others. I keep the marker variable instead of turning it into a boolean. That keeps the edit mechanical and the control flow identical, so the only risk is in the helpers' semantics.

Those semantics need care. equalsNullable must return true when both arguments are null, and false when only one is null. Otherwise it delegates to equals. The alignment-line check compares a map against lookaheadDelegate.extras, which can be null, and that case must give false without throwing. checkNotNull must still throw on null. Callers depend on that failure: a target that is not on the wrapper chain must fail loudly rather than loop or return a wrong offset. It should probably throw the same NullPointerException as before, so existing crash reports stay recognisable.

Other files in the package are being cleaned the same way. I still need to check every remaining Kotlin runtime reference in app.ui, because any class whose imports are dropped while it still names those types will fail to compile. Tests should pin down four things. A null measure result gives a measured size of 0. Passing an equal result leaves the alignment-line owner untouched. Differing lines with a null lookahead pass delegate throw. Walking to a delegate that is not on the chain throws, not returns.